The token snapshot class `c` keeps apdid, apdid token, client key, RSA key and host id in fields called `a` through `e`. Readers must count positions against the class comment to know which value is which. The fields should be named for what they hold, with behaviour unchanged.

Today `c` stores five strings in private final fields `a`…`e`, fills them from constructor parameters `apdid, token, clientKey, rsaKey, hostId`, and returns them through accessors `a()`…`e()`. The mapping lives only in the comment and the constructor's parameter order. That is easy to misread, especially because `i` copies a snapshot back field by field in a mixed order. I am renaming the private fields to `apdid`, `apdidToken`, `clientKey`, `rsaKey` and `hostId`. I am also renaming the `token` parameter to `apdidToken` so it matches. I am not renaming the public accessors. Other classes such as `i` call `snapshot.a()` and similar, and changing those names would widen the change across callers for no change in behaviour.

The same renaming goes into `b` and the static fields of `i`, so all three share one vocabulary. A test should check that `new c(v1..v5)` returns each value from the matching accessor, in order. It should also check that `i.g()` followed by `i.a(c)` round-trips every field unchanged.